The launcher test in FakerActivityTest rebuilds the launch intent from the package manager on its own, instead of checking the intent the shell rule really used to start FakerActivity. The test should assert on that same intent, so it proves what actually launched the activity.

Right now ShellRule's before() resolves the launch intent for the package into a local variable, hands it to Robolectric.buildActivity for FakerActivity, and then discards it. FakerActivityTest needs to assert that the launcher targets FakerActivity. With no way to reach the rule's intent, it takes the application context, queries getLaunchIntentForPackage again and checks the component class name on that copy. The second lookup repeats the rule's logic and only shows that the package manager answers the same way twice. It never touches the intent the controller was built with.

I'll turn the local into a public field on ShellRule, next to controller and activity, which are already public fields. Adding a getter would not fit that pattern. The test then reads shell.launcher.getComponent(), drops its own lookup, and can also drop its Intent import. The field is set on every run of the rule, so stale state should not be a concern. The test keeps the same assertion: the component's class name is FakerActivity's.